When an account is on a custom domain, the account preferences screen gets the country picker wrong. The assistant's login stores the phone's country as that account's region. So if that country appears in countries.json, the picker preselects it, and it shows that country's servers instead of the custom domain. The user sees an account on a vendor country that it does not use.

The picker should show an entry labelled as a custom domain, listed first and selected, carrying the stored SIP and push servers. Choosing a real country should then switch the account off its custom domain and store that country's region and servers.

Today initCountries loops through apiRepository.getCountries() and selects the entry whose short name equals the stored region. Only when nothing matches does it insert a placeholder at the top, named after the region and holding the stored servers. A custom-domain account whose region is a real code such as "us" therefore matches the United States entry, so the custom servers never appear. The listener also skips storeCountry when the chosen short name equals region, which leads to a second problem. Once the custom entry exists and carries region "us", choosing the real United States entry would look like no change and would be ignored.

My fix is to skip the matching loop whenever settings.isCustomDomain() is true. Then the placeholder is always inserted for custom domains, labelled with the countries_selector_custom_domain string, and it keeps the stored region and servers. For the listener I keep the currently selected CountryItem in a field and compare the chosen item against that, not against region strings. The spinner's initial callback then still counts as no change. Picking the real country with the same code as the custom entry now counts as a change. I could have compared names instead, but comparing against the tracked item is simpler. This relies on CountryItem's equals probably being identity or field-based, either of which tells the two items apart here because their names and servers differ. storeCountry must update that field, and it must clear the custom-domain flag through setIsCustomDomain(false, number) before changing region and servers.

The test should store the account with region "us" and the custom flag set. It should check that position 0 is selected, has the custom-domain label, and holds the custom SIP server. It should then select United States and check that the stored region is "us", that the stored servers are the vendor servers, and that isCustomDomain is now false.